Loading the saved locations file relies on InputStream.readAllBytes, which probably is not available on every Java or Android version the app supports. Reading a whole stream should work everywhere, and be written once and shared instead of copied into each place that loads JSON.

Today LandscapeManifest.loadJson reads the stream itself. It copies into a ByteArrayOutputStream through a 4096-byte buffer, then decodes with toString("UTF-8"), and it leaves the stream open. Host instead calls in.readAllBytes(), which probably needs a newer runtime than we target. I could copy the manifest's loop into Host, but then the same loop lives in two places. So I am moving it into IoUtils as a static helper that returns a byte[]. Like the manifest code, it reads to the end and does not close the stream. Host still closes the stream in its finally block with closeSilently. The helper uses an 8192-byte buffer.

In the manifest, new String(bytes, "UTF-8") decodes the same bytes that toString("UTF-8") did, so the result should not change. The bytes are decoded only after the whole stream is read, so a multibyte character split across a buffer boundary still decodes correctly. An empty stream gives an empty array, and JSONObject then fails as it did before. Tests should cover an empty stream, input longer than one buffer, UTF-8 text that crosses a buffer boundary, and that the stream stays open afterwards. Other calls to readAllBytes elsewhere still need a look.